The forced-upgrade screen's "download update" button is wired to an opaque listener from a Material text-field package, called with an unexplained numeric argument. Nobody can tell what a tap does. The button should plainly open the app's store listing so users can get the required update.

Right now AppUpgradeActivity hands downloadUpdate a listener built as b_2(this, 12), imported from com.google.android.material.textfield. The name and the literal 12 say nothing about the intent, and a text-field package is an odd home for navigation to the store. This screen is the forced-upgrade path, tracked as "App Upgrade" / "Forced", so the one button on it has to be obvious and dependable. I'll replace the listener with a Kotlin lambda that calls StoreOpener.openStoreListing(this) from app.playstore, and swap the import to match.

I'm choosing a lambda over another prebuilt listener class because that keeps the click behaviour readable right where it's used. I still need to check that StoreOpener is what the rest of the app uses to reach the store, and how it behaves when no store app is installed. A test should check that tapping downloadUpdate starts the store-listing intent for this activity.